Tests built on the shared app test base class are flaky in two ways. Waiting for the app's answers can return too early: work already handed to Rx's io threads but not yet started is not counted, so a test can read the screen before its request has run. And when a test ends, answers from its requests can still land on the main thread while the next test's application is being set up. Waiting for answers should cover all io work from the moment it is handed over, and each test should finish its own answers before the next one starts.

Right now the base class installs a schedule handler through RxJavaPlugins.setScheduleHandler. The handler wraps each scheduled task in a runnable that bumps rxRunning only once the task actually starts running. awaitAnswers waits until that counter is zero and the main looper is idle. The gap is the span between handing a task over and a thread picking it up. In that span the counter reads zero. If the main looper is also idle, awaitAnswers returns while a request is still queued. The handler also applies to every scheduler, not only io, so the count is broader than the app's requests.

I want the count to start when io work is handed over. I'll give Rx its own io scheduler: Schedulers.from over a cached thread pool. Its executor increments ioPending before passing the task to the pool and decrements in a finally after the task runs. Installing it with setIoSchedulerHandler limits counting to io work. I could instead increment in the outer lambda of the schedule handler. But a task that is disposed before it runs would then probably never decrement, and the counter would stick. With the executor, every execute call is matched by a run on the pool. That should hold even for disposed work, since the scheduler's worker still runs and just skips cancelled items. Answers posted to the main thread are posted before the task's finally runs. So "nothing pending and looper idle" means the answer has been posted and handled. Delayed io scheduling probably waits outside the executor and would not be counted during the delay. The app likely doesn't delay io work, but that still needs a look.

forgetScreens in @After should call awaitAnswers first. A finished test's answers then arrive while its own screens are still registered, not during the next test's setup. After that, the existing EventBus and activity-stack cleanup runs as before. The ioThreads pool is static and shared across tests, which is fine for a cached pool.

A test should pin down the race. One test fires a request and ends without waiting. The following test should then see no stray answer from it, and awaitAnswers should not return while the request is queued but not started.